The ClapRepository use-case factories, GetClapOverviewUseCase_Factory among them, are typed against two unclear types, `kg.a_2` for the dependency providers and `pf.b_2` for the factory contract. Nobody can tell what these are, and the factories do not fit the standard injection contracts the rest of the graph expects. They should be typed against the standard `javax.inject.Provider` and Dagger `Factory` types. Behaviour stays the same: a fresh use case on every `get()`.

Today GetClapOverviewUseCase_Factory implements `b_2<GetClapOverviewUseCase>`. It holds a repository provider and a dispatcher provider, both typed as `a_2`, and takes them through its constructor and the static `create`. The class comment says each `get()` makes a new GetClapOverviewUseCase and reads both providers at that call, not at construction. The signatures carry the problem. The type names say nothing about what they are, and any caller holding a standard `Provider` or expecting a Dagger `Factory` cannot use these factories without adapting.

I could keep the unclear types and wrap them in adapters, but that keeps two parallel contracts alive. The plain fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the two fields, the constructor parameters and the `create` parameters. Field names, constructor wiring and what `create` forwards stay as they are. The same mechanical change goes into the sibling factories: AddUserToBlockListUseCase, GetCouponDetailUseCase, ApplyCouponUseCase, GetAcademyCoursesUseCase, GetPagedPointMovementsUseCase and the others, so the module compiles consistently.

I still need to check that the `get()` and `newInstance` bodies call methods that exist on `Provider` and `Factory`. They probably call `get()` on each provider. I also need to check that every caller of `create` now passes real `Provider` instances. A test should pin down three things: `create` does not invoke either provider, each `get()` invokes both and returns a distinct GetClapOverviewUseCase, and the factory is assignable to `Factory<GetClapOverviewUseCase>`.